Null-argument and null-value checks across the Java sources go through a project-local Checks helper whose method names differ from file to file: requireParam, requireValue, parameterNotNull, paramNotNull, valueNotNull, notNull and areEqual. I want every caller, including the lifecycle installer, on the standard Kotlin runtime checks so there is one consistent, well-known way to do this.

In LifecycleInstaller, init checks its context with Checks.requireParam and the application context with Checks.requireValue. After that it casts to Application and registers InitCallbacks. onActivityCreated also guards its activity with requireParam. Different files use different spellings for the same checks, which makes them hard to read and maintain. I map parameter-style checks to Intrinsics.checkNotNullParameter and value-style checks to Intrinsics.checkNotNull, keeping the empty message strings. The one equality use elsewhere maps to Intrinsics.areEqual. Keeping the parameter/value split matters because the two Intrinsics calls probably differ in the exception and message they produce on null.

The control flow must stay as it is: the getAndSet guard still lets only the first caller register, and the cast to Application is untouched. Kotlin's runtime is probably already a dependency, since another file imports KotlinNothingValueException, but I should confirm that. Before deleting Checks, I also need to confirm no other caller still uses it. A test should show that a null context makes init throw, that a second init call does not register a second InitCallbacks, and that a tracked activity reaches ActivityTracker.